The cherry tree forest biome builds its tree feature with explicit casts to Block around the cherry log and cherry leaves registry entries, and it imports Block only to support those casts. The frozen caves biome does the same with a SimpleParticleType cast on the snow particle. These casts add noise to already long worldgen lines and hint at a runtime failure that the registry types probably rule out. I'd like the biome code cleaned up so it reads plainly, compiles without the redundant casts and unused imports, and generates exactly the same trees, placement and effects as before.

Right now CherrytreeforestBiome wraps InspiredbiomesModBlocks.CHERRY_LOG.get() and CHERRY_LEAVES.get() in a cast to Block before calling m_49966_() to get the default block state. Those states go to BlockStateProvider.m_191384_ for the trunk and foliage of the tree_cherrytreeforest feature, which uses a StraightTrunkPlacer(9, 2, 0), a BlobFoliagePlacer and a TwoLayersFeatureSize. The Block import exists only for these casts. The casts are noise as long as the registry objects already give a Block subtype from get(), which is probably how they are declared. I still need to check the declarations in InspiredbiomesModBlocks before removing anything.

I'm removing the casts instead of adding a local variable or a helper, because a helper only moves the same work somewhere else. The configuration is a single chained builder expression, and dropping the casts makes it shorter without changing how it is structured. Once the casts go, nothing else in the file uses Block, so the import has to go too. Blocks stays, because PlacementUtils.m_206493_(Blocks.f_50746_) still needs it for the survival filter. The placement list is untouched, including its order: CountPlacement of 9, InSquarePlacement, a surface water depth filter of 0, the heightmap placement, the block survival check, and BiomeFilter last.

The same pattern shows up in FrozencavesBiome, where InspiredbiomesModParticleTypes.SNOW.get() is cast to SimpleParticleType for AmbientParticleSettings. I'm removing that cast and its import as well. The comment there currently says the cast fails if SNOW is not a SimpleParticleType, and that sentence goes away with the cast. There is one edge case to keep in mind: if any of these registry fields is typed more loosely than the cast target, removing the cast will cause a compile error, not a silent change in behavior. The compiler catches that case, so nothing can slip through at runtime.

The behavior should be identical, because the values that get passed are the same objects. For a test, I would check that the project compiles and that the cherry tree forest still generates trees with cherry logs and cherry leaves and the same shape and density. I would also check that frozen caves still shows snow particles at probability 0.007 and keeps its ice_cave mood sound.